The commission list screen loses or duplicates pages during paging and refresh. When scrolling stops at the bottom, a new page is requested even while an earlier request is still waiting, so pages can be skipped or appended twice. An empty or failed page still moves the page counter forward, so the next load asks past it. Pull-to-refresh during a pending load can race with it and mix old and new data. Paging should request each page once, retry the same page after an empty or failed response, and let a refresh made during a load still happen after that load ends.

Right now getData just fires getUserAgentCommissionList with the current page, and nothing records that a request is in flight. onScrollStateChanged increments page and calls getData whenever scrolling goes idle with isLastItem set. Two idle events before a response therefore ask for two pages, and the replies can land in either order. In setUserAgentCommission an empty result returns early and leaves page where it was. The comment even says the next load asks for the page after it. onMessage handles errors the same way. The counter only climbs between refreshes, so one failure at page 3 means page 3 is not fetched again until a refresh. onRefresh sets page to 1 unconditionally. If a page-4 request is still out, its reply then arrives while page is 1, so it replaces the list when it should have been appended.

I'll add an isLoading flag, set in getData just before the call and cleared at the top of both callbacks. The scroll listener also checks !isLoading, which keeps one request in flight at a time. On an empty page or an error I step page back by one while it is above 1, so the next scroll retries the same page. Page 1 is never stepped below 1. For refresh I don't want to drop the user's gesture, and cancelling the interacter call may not be possible, so I'll record refreshPending. Whichever callback ends the current request sees that flag, resets page to 1, and calls getData again. It returns before stopping the spinner, so the spinner keeps going until the refresh's own response comes in. It also skips the stale page data, which would be overwritten anyway.

In onMessage I only undo the page and handle the pending refresh when isLoading was true. That method probably receives messages that aren't tied to this request, and those shouldn't move the counter. I should still check what else calls onMessage.

Tests should pin down several things. Two idle scroll events before a response send a single request. An empty response on page 2 leaves the next scroll asking for page 2 again. An error likewise keeps the page. A refresh during a pending load sends one page-1 request after the response, and that response replaces the list instead of appending. Finally, the spinner stops only after the final response.